The application class has piled up many redundant names for the same thing. The key cache is reachable under several map names, and the activity stack, preference store, session token, phone and apartment id each have a spread of duplicate getters or setters. Callers pick whichever one they like, so the code is hard to read and to search. The aim is one canonical name for each of these, with every caller using it.

BaseApplication declares keyMap and then aliases it as bluKeyMap, deviceKeys, devicesMap and bleKeys. It aliases deviceMap as deviceInfos. getActivityManager returns the same ActivityStackManager instance as getAppManager, and half a dozen getters such as getPreferences, getPrefs and getSpHelper all return preferenceStore. Because the aliased fields point at the same HashMap, a put under one name is visible under every other, so behaviour doesn't depend on which name a caller uses. In this activity base class, finish, the create path, finishTopActivity and finishActivitiesOf go through getActivityManager, and checkBleKey reads bleKeys. I'm keeping getAppManager and keyMap. Both already exist, and I'd rather drop the aliases than add a wrapper or a deprecation layer that would keep the duplication alive.

Each call site changes only its name. The push/remove pairing on the activity stack and the key lookup in checkBleKey behave exactly as before. The harder part is the rest of the project. Every reference to a removed alias has to move to its canonical name, for example getDeviceSessionId to getUserSessionId and getUserPhone to getPhone. The build is the main check here, since any caller I miss fails to compile. A useful test is that a key stored through keyMap is found by checkBleKey, and that an activity pushed on create is gone from the stack after finish.